The refinance summary can state a nonsensical break-even period. When the new rate is lower but the new monthly payment is the same or higher, it still tells the user to stay a number of months to offset closing costs. That number is negative, or the result of dividing by zero. A payment that never drops never recovers the costs, so this sentence should not appear in that case.

In EndRefinance, the closing paragraph adds the "you will need to stay in your current home for at least N months" sentence whenever refinancedMortgage[3] (the closing costs) is positive and interestRate_5 exceeds interestRate_6. N is refinancedMortgage[3] divided by originalMortgage[0] minus refinancedMortgage[0], truncated, plus one. Nothing checks that the payment difference is positive. A lower rate can still come with an equal or higher payment, for example when the new term or principal differs. Then the divisor is zero or negative, and the text shows a meaningless or negative month count.

My fix adds originalMortgage[0] > refinancedMortgage[0] to the first condition. I am not trying to clamp or reword the number, because no stay length ever breaks even. The fallback branch only fires for refinancedMortgage[3] <= 0, so with costs and no payment drop, neither sentence is written. That outcome is correct. The chart view uses the same rule: its breakeven calculations get a matching positive-savings guard, so the text and chart stay consistent. I also update the comment above the condition to describe the new guard. A test should pin down three cases: a lower rate with an unchanged or higher payment and positive costs gives no break-even sentence, the normal case still gives costs/savings+1 months, and zero costs still say you break even immediately.